The UI-side ExecHelper's syncExec downcasts the result of async to the concrete RuntimeResponseImpl. This ties the helper to one implementation and fails at runtime if async returns anything else. It should work purely through the RuntimeResponse interface.

Right now syncExec(String[], File, String, boolean, long) calls async and casts the result to RuntimeResponseImpl before handing it to syncExec(response, timeoutMilli). The cast is the only reason this class imports RuntimeResponseImpl. If async, which comes from the base ExecHelper in the util.system package, ever returns another RuntimeResponse implementation, this line throws ClassCastException. It also leaks the implementation type into the UI layer.

I'll hold the result as a plain RuntimeResponse and drop the import. That only compiles if the overload syncExec(response, timeoutMilli) accepts a RuntimeResponse rather than RuntimeResponseImpl. I need to check that signature and probably widen it. If it relies on Impl-only methods, those need to move onto the interface, which likely touches other files. A test should call syncExec with a short command and a timeout and confirm the response comes back. Ideally it should also cover a non-Impl RuntimeResponse, so nothing downstream casts.